In the news list, every thumbnail is downloaded again each time its row is rebuilt, for example when the user scrolls it off screen and back. The image goes blank and then pops in again, and the same picture is fetched over the network many times. Once a thumbnail has been loaded, it should show at once when its row comes back, with no new download.

Right now getView in NewsListAdapter clears the ImageView, tags it with the item's thumbnail URL and starts a new Thread. That thread opens the URL, decodes the stream into a Bitmap and posts back to the view, which sets the image only if the tag still matches. Nothing keeps the Bitmap afterwards. So every time a row is bound, including a recycled convertView for an item that was already loaded, it goes blank and fetches again. That is the flicker and the repeated network traffic.

I'll keep a map from URL to Bitmap as a field on the adapter. In getView I set the tag first, then look up the map, and on a hit I set the bitmap and return right away without starting a thread. The clear-to-null step moves below that check, so only a miss blanks the view. I do the put inside the Runnable posted to the view rather than on the worker thread. That way a plain HashMap is only ever touched on the main thread and needs no synchronization. It also caches the image even when the row has been reused by then, so the next bind still hits. The map is not bounded, so a very long list could hold many bitmaps, and I'll probably want to revisit that. Two in-flight loads of the same URL can still both download, which is harmless. A test should check that binding the same item twice after a load finishes sets the image without starting a second fetch.